On the HSA calculator screen, the rows listing people below the chart are not laid out with any height, so the page does not scroll through to them. The page should scroll, and those rows should get real height, so users can see and reach everyone listed.

The calculator test opens the screen with openCalculator and collects visibleTexts from binding.root. It checks that amounts and names such as "Jane Q Doe" and "Sam Doe" are present. That check can pass even when the people's rows under the chart are squeezed to zero height. Collecting text does not show whether a row is laid out with space, so a layout that makes the rows vanish goes unnoticed. The fix in the layout itself lives elsewhere and still needs a look. Here I only tighten the test.

I assert that the first child of binding.leftLayout has a height greater than 0 once the screen has laid out. That pins down the visible symptom, the rows collapsing, without tying the test to exact pixel sizes or screen metrics. Checking one row keeps it simple. If the first row has height, the container is probably sized by its content rather than squeezed by the chart. A short comment says why the check is there.